Two problems in the wishlist and catalog managers. First, several method names say the wrong thing. In the wishlist manager, observeProduct actually adds a product and observeProductStatus removes one, and the listener methods are named differently from what callers expect. The catalog manager's names no longer match its callers either: the catalog presenter calls getCatalogPage and getProducts. The names need to match what the methods do and what callers use. Second, when a user logs out, the wishlist keeps showing that user's state. Products stay marked as wishlisted and the count is unchanged. Logout should reset both.

Today WishlistManager keeps three sets of listeners. Count listeners get the current count as soon as they register, product listeners are kept per productId and receive a Boolean, and change listeners take no argument. The two flow builders that write to the repository have misleading names. observeProduct calls addProducts on the default board and then emits a fresh JUST_ASYNC read. observeProductStatus calls setBoardProductEnabled, and the repository call name alone doesn't make clear that this removes the product. I'm renaming them addProduct and removeProduct, and the listener methods addListener, removeListener and the WishlistEntityCount pair. In CatalogManager the same kind of renaming turns the observe names into getCatalog, getProducts, getFilteredCatalog and getCatalogPage, and sampleProducts becomes getCatalogItems. The presenter's filtered branch then calls getProducts. I still need to check that its argument list matches that method's full parameter list, and to find every other caller of the old names.

For logout, nothing currently tells the views that the user's wishlist is gone. I'll add a reset that reports false to every registered product listener, fires every change listener, and sets the count to 0. setCount probably notifies the count listeners, but I want to confirm that. I'm deliberately leaving the listeners registered. Screens that are still alive keep observing and should pick up the next user's state. The cached board lists belong to the user's cache, which is probably cleared elsewhere on logout. That needs a look so stale data isn't re-emitted. There is already a resetCount, and I should check how it differs before relying on setCount(0).

One edge case: if a product listener calls removeListener from inside its callback, iterating the LinkedHashSet would fail. I need to check whether any caller does that, or else iterate over a copy. A test should register several product listeners plus a count listener and a change listener, then call the reset. It should assert that each product listener gets false, the count listener gets 0, and each change listener fires once. It should also check that the listeners remain registered afterward.